The shopping trolley screen can crash if the user leaves it while a request is still running. The list load and the order-creation request both report their result to the view when the response arrives. If the screen is already gone by then, the callback hits a missing view. Late responses should be ignored quietly instead of crashing the app.

In ShoppingTrolleyPresenter, two onNext callbacks call getView() and use the result right away. One handles the trolley list and the other handles order creation. Each one branches on the response code: Config.resultCode calls showList or creatOrderStauas, Config.code calls showProgress, and anything else calls showToast with the message. The response is asynchronous, so the user can close the screen before it arrives. In that case getView() probably returns null once the view has been detached from BasePresenter, and the call throws a NullPointerException. That detach behaviour still needs a look to confirm.

I'll guard each view call with a null check on getView() and leave the branching on codes unchanged. The list branch keeps its existing non-null check on getResult(). Unsubscribing on detach would be a broader fix, but the other presenters are handling the same issue in their onError paths with the same per-call null check, so I'll match that style. I should also check whether this presenter's onError or other callbacks call getView() without a guard. A test should detach the view, deliver each response code to both callbacks, and assert that nothing throws.